After liking a creation, taking the like back, and liking it again, the third tap never reaches the server. The like count stays at 0 when it should be 1. Liking again after an unlike should register like any other like.

Before each request, CreationLikeUpdater stores a duplicate-guard key of the form creationId plus new state under CommunityDupLickState. It removes that key only on exception, so a non-success response keeps it. Nothing ever removes the key for the opposite state. After like then unlike, both the true key and the false key are still set. The early return just before storing the key is probably the duplicate check, so the third tap stops there without sending anything. I don't want to remove keys after success, because the comment treats keeping them as intended. The smaller fix is this: when I store the key for the new state, I delete the key for the opposite state. That lets the opposite action be sent again later.

While in here, I'm looking at the restore path further down. When CreationManager has a count (not -1), it writes back likeNum - 1. Its count is not changed before the request, so that restore takes off one like that was never added. I'll restore likeNum as is. The -1 case still keeps the value from the maps. The test should tap like three times on a creation published by someone else. After two taps it should check that the server's likeNum is 0, and after the third that it is 1.